The lock/suspend overlay included in the poker fragment and the casino detail screens has a binding type whose name, with its bare "2" suffix, gives no hint of which layout it binds. Anyone reading the poker, tied-match or casino detail bindings has to chase the type to learn what it is. The type should carry a name that matches the casino lock/suspend layout it belongs to, and every screen that includes it should use that name. Binding behaviour must not change: the same views, slots, change flags and fancy-list updates as today.

Right now the poker fragment binding declares its four fancy block overlays (fancyBlockOne through fancyBlockFour) as LockSuspendBinding2. It passes four more includes from mapped slots 32, 33, 28 and 29 to the FragmentPokerBinding constructor as that type, where they become the tied-match back and lay locks. The fancy blocks are cast from slots 30, 31, 34 and 35 and registered with setContainedBinding. onFieldChange casts the object to LockSuspendBinding2 for local field ids 0 to 3, using flags 0x1L, 0x2L, 0x4L and 0x8L. When the 0x300 dirty bits are set, the same fancyList is written into all eight overlays by casting each one to LockSuspendBinding2Impl and setting its fancyList field.

The problem is naming, not behaviour. "LockSuspendBinding2" says nothing about the layout behind it, and the suffix is unclear. The layout is a casino lock/suspend include, and the binding type should say so. Because the type appears in the base class fields, the constructor signature, the casts and the Impl casts, a partial rename will not compile. Every reference has to move together.

I am treating this as a straight rename to LayoutCasinoLockSuspendBinding, with its implementation class renamed to LayoutCasinoLockSuspendBindingImpl. I considered keeping the old name as a thin subclass or wrapper so callers could migrate gradually. Java has no type alias, though, and the executeBindings path casts the included binding to the concrete Impl to reach fancyList. A parallel class hierarchy would make those casts fail at runtime if inflation produced one type and the cast expected the other. A clean rename keeps a single concrete class.

The hazard here is slot mixups, not logic. The comment in the constructor warns that each mapped index picks a specific include, and that a swap would bind the wrong view without any error. I will change only the type in each cast. The indices stay exactly as they are: 32, 33, 28, 29 for the super call and 30, 31, 34, 35 for the fancy blocks. The flag constants in onFieldChange and the 0x300 and 0x240 dirty masks also stay as they are. The same discipline applies in the other bindings that include this overlay. CasinoDetailBindingImpl5 casts slots 27, 30, 26, 29, 28 and 31 and has an onChangeSuspend with six flags. CasinoDetailBinding30 has eight lockSuspend fields assigned from their own slots. FragmentPokerBinding needs its four field types and constructor parameters changed.

Beyond these, I still need to look at anything else that names the old type. That includes the binder mapper that creates the include bindings during inflation, the renamed binding's own base and Impl class files, any layout tag or generated lookup keyed on the old name, and fragment or handler code that holds a reference to one of these overlays. If the mapper still builds the old class, the casts here would throw on inflation. So that check is essential, not optional.

A test should inflate the poker fragment and confirm that each of the eight include fields is non-null and of the renamed type. It should then set the fancy list and force a full refresh, which covers the 0x300 path, and assert that every overlay's fancyList is the same list instance. It should also check that a whole-object change (fieldId 0) on each included binding reports true and marks the matching flag. Similar inflation checks for the two casino detail bindings would catch a missed mapper entry.